When the account is signed in on another device, the app sends the user to the login screen and shows a notice. Today this works only the first time. If the user logs in again and is signed out again, no notice appears. Every such sign-out should show the notice exactly once.

In MainAct's receiver for BaseRobotNetWork.ACTION_LOGIN_AGAIN, isShowLoginDialog is set after the first notice and is never reset in this handler. That means a later login-again broadcast to the same activity instance returns early. The user is not sent to LoginFrag and does not see the dialog. The flag still has a real job, though. One sign-out can produce several login-again answers while the session is being cleared, and those should not stack up extra notices. Resetting the flag wherever a login succeeds would spread the state across other code. Instead I change the check so it also depends on the session: skip only when the flag is set and UserMrg's session id is empty. A session id that exists again means a new login, so the next sign-out gets through.

It still needs a look whether the session clearing runs before the duplicate answers arrive, since the early return depends on that order. The session test should loop: log in, get signed out from elsewhere, then check the page is LoginFrag, the session id is null, the "检测到账号在其他设备登录" text is present, and exactly one dialog is shown. Then dismiss it and repeat, to cover the second sign-out.